Many Robolectric tests each carry their own copy of a loop that polls a condition while idling the main looper. The copies differ in sleep interval and in how they report a timeout. I want one shared polling helper that every test uses, so the behaviour is consistent and easy to maintain.

Right now GamedayWidgetTest's awaitUntil loops until its condition holds. On each pass it checks a 10_000 ms deadline with check(...) { "timed out" }, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. The same loop shows up in EgymIdLinkingFlowTest, AppSession, ClubFeedWidgetTest, ClubFeedScreensTest, SHealthConnectionTest, MicroWebAppTest, ContactsInviteTest, AnalysisIntroTest and probably others. Across these copies the sleep varies (5, 10 or 20 ms), some fail with assertTrue and others with check, and the timeout is either 10 or 15 seconds.

I'll make each local helper a one-line delegation to MainThreadPolling.awaitMain in the shared testing package, passing the timeout explicitly so each test keeps its own budget. I keep the local wrapper names, which means none of the call sites have to change. Because the helper owns the sleep interval and the failure style, the small differences between copies disappear, so I need to confirm the helper still idles the main looper on every pass. Once the loops are gone, imports like Looper, shadowOf and assertTrue may be unused in these files and should probably be cleaned up. A test for the helper should pin down two things: it returns as soon as the condition holds, and it fails once the deadline passes.